Error messages in the pass-purchase flow, and in the other news listeners that follow the same pattern, are shown through a generic handler built with an unexplained numeric tag. Errors should appear directly on the listener's own view, using one consistent path that is easy to follow.

Right now, when a `PaymentError` arrives, `BuyPassWithBonusNewsListener` passes `errorHandler.handleError` a lambda that builds `NewsMessageHandler(this, 15)` and forwards the message and code to it. The listener hands itself over, together with a magic number that differs per listener (13, 14, 16, and so on in its siblings). Where the message ends up depends on that handler's internals, which is indirect. I'll replace the lambda body so it calls `view.showErrorMessage(message = message)` and ignores the code. The import changes from `newsmapper.NewsMessageHandler` to `messages.showErrorMessage`.

I'm choosing this over keeping a shared handler class because each listener already holds its view. One extension call per listener removes the numeric tags completely. The other listeners get the same edit. The map listener uses `mapView`, and the ones that passed `NewsMessageHandler` directly get an explicit lambda. Dropping the code is intentional. I still need to check whether any listener relied on the code, and whether `NewsMessageHandler` has any callers left. A test should confirm that a `PaymentError` shows its message on the view.